The image-based sprite is hard to read and maintain. Its constructor, collision check and draw method use generic numbered parameter names. Drawing passes a bare number as the anchor, and the method copies fields into locals for no clear reason. The abstract collision signature in the sprite base class also names its parameters in an order that does not match how the rectangle and image sprites use them. I want this sprite to read like the rest of the sprite code: meaningful names, the anchor spelled out, and no change in behaviour. That way the next person can trust the geometry without working it out again.

Right now ImageSprite takes paramInt1..3 in its constructor and stores the third as the current frame. checkCollision reads the current frame's width and height into i and j. It then tests overlap on each axis with MathUtil.overlaps, using paramInt1 + x - (i >> 1) horizontally and paramInt2 + y - j vertically. So the sprite's position is its bottom-centre point. draw uses the same point. It either clips and draws the frame at offset plus position with anchor 33, or hands everything to the owner's drawFrame with the same anchor. The value 33 is Graphics.BOTTOM | Graphics.HCENTER, which agrees with the collision maths. Writing the constants makes that link visible instead of leaving a magic number.

The draw method in Sprite3 already names its parameters g, offsetX, offsetY, clipX, clipY, clipWidth and clipHeight, so I'll match those. For checkCollision, the subclasses add the first two arguments to the sprite's own position and test the last four as a rectangle. The base class names them x, y, width, height, offsetX, offsetY, which is backwards. I'll rename them everywhere to offsetX, offsetY, x, y, width, height, in that order, so the abstract declaration describes what the implementations actually do. RectSprite gets the same treatment, including matchesBounds.

The locals localDrawHook and arrayOfImage add nothing. I'll read this.owner and this.frames directly, which lets the Image import go. I considered keeping a local for the current frame image, since it is indexed three times in the drawFrame call. But this.frames[this.frame] reads clearly and is cheap, so plain field access keeps it simpler.

Nothing changes behaviour. Parameter types and the order of their meaning stay the same, and the anchor value is identical. So callers of checkCollision and draw need no changes, though I'll still glance at them to confirm they pass offsets first. A useful test would place an ImageSprite at a known point and check that a rectangle just inside the bottom-centre-anchored frame collides while one just outside does not. It would also confirm that RectSprite with visible false never collides.